Every recomposition of a composable that calls rememberStartedService builds a new progress drawable, starts it, and wraps it in a fresh ComposeState. Callers therefore get a different state object each time and leak running animations. The state should be created once, kept across recompositions, and still always hold a started drawable.

Right now rememberStartedService opens a replace group, reads the LocalContext, calls CommonExtensionsKt.createProgressDrawable, starts the drawable, and returns a new ComposeState on every call. Despite the "remember" in its name, nothing goes into the composer's slot table. Each recomposition yields a new instance with a newly started CircularProgressDrawable, and the previous one is dropped while its animation may still be running.

I'll use the composer's remembered-value mechanism inside the existing replace group. I read rememberedValue and compare it against Composer.Companion.getEmpty(). Only in the empty case do I create the drawable, start it, wrap it, and store it with updateRememberedValue. Otherwise I cast the stored value back to ComposeState. The guarantee that the state holds a running starter still applies, because start() runs before the state is stored. I still consume the context every time so composition-local reads stay consistent, but a change of context will not rebuild the state. That probably needs a look. A test should recompose and check that the same ComposeState instance comes back, and that start() was called exactly once.